A proactive message from a campaign can appear again on the same device, for example after the app restarts and the campaign is delivered again under a new message id. Users should see each campaign's proactive message only once per device, even across restarts, so they are not nagged repeatedly.

My guess is that the SDK currently treats each proactive message on its own, keyed by its message id, with no lasting memory of which campaign it came from. A second delivery of the "spring" campaign under a different id, after the SDK starts again, would then look new and be shown. The fix is to remember the campaign for each acknowledged proactive message and keep that record where a fresh start() can read it. Keying only by message id within one process does not meet the need, because the id changes between deliveries and the in-memory state is lost on restart.

I'll add a test in ChatSdkJobsTest. It acknowledges message 1 of campaign "spring" and checks that getProactiveMessage(1) returns its text. It then calls start() again, acknowledges message 2 of the same campaign with the same text, and expects getProactiveMessage(2) to give a Result.Failure. Whether a different campaign still shows, and whether logoutUser should clear this record the way it clears other persisted state, both still need a look.